The public-holiday regions are held as WeatherData objects, and their fields have names that mean nothing here. The region id sits in count, the region code ("hk", "au_atc", "uk1") sits in timeText, and the English, Simplified Chinese, Traditional Chinese and Japanese names sit in label, summary, detail and dateText. Anyone reading the locale-based default selection in AppPrefs, or the region pickers, has to look up this mapping in a comment to understand it. The holiday regions should have their own type, with fields named for what they hold. Behaviour should stay exactly as it is.

In AppPrefs, the default-region logic branches on the device country. For "au", "ie", "gb"/"uk" and the general case, it loops over HolidayData.holidays. Each entry's timeText is lowercased with Locale.US and compared with a fixed code ("au_atc", "ir", "uk1") or with lang itself. On a match it stores count through setPublicHolidayIndex, sets the special-location flag where that branch does, calls BGService.reinitialize and breaks. The general branch also posts "country_selected". The logic is sound. The only problem is that timeText and count hide what is being compared and stored, because WeatherData was reused as a generic record.

I'm giving regions a dedicated class with id, code, name, nameSimplifiedChinese, nameTraditionalChinese and nameJapanese. HolidayData.holidays and holidayMap become typed on it. I could instead keep WeatherData and add accessor methods, or just improve the comments, but that would leave weather fields carrying holiday meaning. Any code that really handles weather would also still see holiday data flowing through its type. A small plain class costs little and lets the compiler point to every place that touches a region.

In this file the change is mechanical. The loop variable type changes, timeText becomes code, and count becomes id. The lowercasing, the codes compared, the flag values, the reinitialize calls and the "country_selected" post all stay as they are, so behaviour is preserved. Other places have to follow: the parsing in HolidayData, which maps JSON "id", "code", "name", "name_sc", "name_tc" and "name_ja" and falls back to name for missing translations; the picker in MainActivity; AppPreferenceActivity's entries and setLocalizedTitle; the HolidayData doc comment; and the tests. AppPreferenceActivity's comment still speaks of "the item's count as text", so that wording probably needs updating too. Any remaining WeatherData imports in these files should be checked and dropped if they become unused.

For tests, HolidayStoreTest should keep pinning the exact id:code list for 2026, "[1:hk, 2:tw, 4:mo, 5:sg, 7:jp, 16:au_atc, 17:ir, 30:uk1]", plus Hong Kong's four names read through the new fields. SettingsScreenTest should keep checking that choosing an entry stores String.valueOf(id) in sp_public_holiday_index and shows name as the title. It would also help to cover the country defaults: lang "ie" should select id 17 and "gb" should select id 30. That confirms the renamed code comparisons still match.